The tarot fragment's view binding resolves its child views through R.ViewIds. That is not where the project's generated view ids live, which is the standard R.id class, so the binding does not match the rest of the code. All lookups need to use the standard ids so the tarot screen binds its layout like the other bindings do.

FragmentTarotBinding.bind looks up frame_share_content, iv_progress, layout_content_share_tarot and rv_taros through R.ViewIds. It puts each id in the local id before the lookup, so a missing view can be named afterwards. The problem is the namespace, not the lookup logic. Android puts view ids in R.id, and the sibling bindings (SpreadBinding, RunesBinding, TarotBottomBinding) are moving to R.id as well. Leaving R.ViewIds here would leave this file as the odd one out, and it probably would not resolve consistently.

I'll change each reference to R.id and keep everything else as it is. That includes the labelled missingId block, the cast of rootView to ConstraintLayout, and the error path that names the first missing id through getResourceName. Since the resource names stay the same, only the class changes. I still need to check the remaining references further down this file, and other files, for any leftover R.ViewIds or an import of it, as RunesBinding had. A test should inflate the tarot layout, check that bind returns non-null views, and then remove one required view and confirm the exception names that id.